Three things go wrong at the smithing anvil. When a tier-up raises an item's durability, a nearly worn item loses part of its wear: its damage gets capped at the old maximum instead of keeping the same worn fraction of the new maximum. Rebirth to tier 0 strips a weapon's base attack along with the tier bonuses, so a reborn sword hits like a bare hand. And the offhand hint for the rebirth block names it with an item translation key, not the block key. Reborn and upgraded items should keep their wear fraction and their vanilla stats.

In TierLogic's attribute update, durability is rescaled by taking the current damage as a fraction of the current maximum and rounding that fraction times the new maximum. The new damage is written with setDamageValue before MAX_DAMAGE is changed, and setDamageValue probably clamps against whatever maximum the stack holds at that moment. When the maximum grows, a value above the old maximum gets cut down to it. An iron pickaxe at 248 of 250 should land on 253 of 255, but it comes out lower. When the maximum shrinks, as on rebirth, the order does no harm. The fix is to set MAX_DAMAGE first and then the damage, keeping the existing cap of one below the new maximum so the rescale never breaks the tool.

The second problem is in the tier 0 branch. It calls remove on ATTRIBUTE_MODIFIERS. On a stack, removing a component also hides the item's prototype default, so an iron sword loses its own attack damage and speed, not just the tier bonuses. Adding back hand-picked vanilla numbers would drift from the game's own values. Dropping the branch would leave the custom tier modifiers behind. So I set the component to what a fresh ItemStack of the same item carries, which is exactly the vanilla set. The comment in the rebirth path still says the component is removed, so I reword it to match.

The rebirth hint currently reads "item.minecraft.gold_block". It should read "block.minecraft.gold_block", the key a block item really uses. The message is probably built from the item's path with an item prefix rather than from the item's own description id. I need to find where that string is put together and switch it to the description id.

The tests should pin each of these down. For the tier-up case, a pickaxe at 248 damage struck with the basic hammer should come out at exactly 253. The rebirth case needs a sword given a MAX_DAMAGE of 300 and damage 150. After rebirth it should have a 250 maximum, 125 damage, and modifiers equal to a fresh iron sword's. In ModEventsTest, a tier 0 reborn sword held in the main hand during the once-a-second refresh should likewise keep the fresh sword's modifiers. That shows the refresh does not strip them either. Last, the offhand message text has to expect the block key.